The serializer test for a V2 write of one list of sources does not really prove that equal types across sources end up as one instance. Both sources come from a single parser that is only reset, so their types may already be shared before the write. The only check is on a trivial `java.util.List<String>` field. The test should start from sources whose equal types are distinct objects, use richer nested generic types, and confirm that sharing holds at several depths after reading back. Without that, a deduplication regression in the write path could go unnoticed.

Today `v2WriteOfOneListSharesDeduplicatedTypes` builds one `JavaParser`, calls `reset()` between two sources, and parses `class A { java.util.List<String> l; }` and the matching `class B`. It writes both to `all.lst`, reads them back, and compares printed output. It then checks with `assertSame` that the first field's type is the same object in both read sources. The `field` helper returns the first `NamedVariable` of the first statement, and `fieldType` returns its type as a plain `Object`. If the shared parser leaves the two sources already sharing type objects, which is probably the case, this check passes even when deduplication does nothing. It also only looks at the top of one small type.

Alongside this, `TypeDeduplicator` is changing so that a type that matches no variant during a comparison comes back unregistered. A failed comparison then adds no variant and rewrites no type. That makes it more important that the end-to-end test covers types that really are candidates for each other and nested structure that must still be shared. So I want one fresh parser per source, which gives each source its own type objects before the write, plus sources that overlap partly rather than fully. Packages `a` and `b` each declare `Map<String, List<Integer>> m = new HashMap<>()`. Package `c` declares `Set<String> s = new TreeSet<>()` and `Map<String, Integer> t = new TreeMap<>()`, so `c` shares the raw `Map` and `String` but not the full parameterized type.

The assertions should cover sharing at three depths. The whole `Map<String, List<Integer>>` must be the same instance in A and B. The raw `Map` behind it (`getType()`) must be the same as the one behind C's second field. Going deeper, the supertype of the `String` type parameter must be `java.lang.Object`, and it must be the same instance as the supertype of the `String` parameter of C's `Set<String>`. Printed output must still match the input, so dedup cannot change what prints.

To support this, I am replacing the two helpers with a single `fieldType(SourceFile, int index)`. It takes the declaration at the given statement index in the first class and returns `J.VariableDeclarations.getType()` cast to `JavaType.Parameterized`, so the test can reach `getType()` and `getTypeParameters()` without casting at each call. The old `field` helper is not used anywhere else in this test class as far as I can tell, so it can go. The test also needs the `JavaType` import.